Two problems with how ad network workers report and check things. First, impression and finish reports can send custom parameters that differ from the ones set when the event happened. The report goes out on a background thread, so a later call to setCustomParams can change what is reported. Reports should carry the parameters as they were at the moment the event was recorded. Second, when an ad network SDK class cannot be loaded, nothing is logged. That failure should be logged as an "sdk not found" warning, the same way the other unavailable case already is.

Today recordImpression and recordFinished each start a new Thread. Inside run() the thread calls getCustomParams(), so the map is read whenever the thread actually runs, and the existing comment even says so. If a caller invokes setCustomParams right after triggering an impression, the report can carry the new values. I'll take a snapshot on the calling thread with new HashMap<>(getCustomParams()), hold it in a final local, and pass that snapshot into the report call. Capturing only the reference would not be enough, because getCustomParams might hand back a live map that keeps changing. The copy also means the background thread never reads the shared map. One edge case: if getCustomParams can return null, the HashMap constructor will throw, so I still need to check that getter. The comment in recordImpression has to be rewritten, since it describes the old timing. Other calls such as GlossomAdsDevice.getPreferencesAdvertisingId(activity) still run on the thread; I'm leaving those as they are.

In isClassAvailable, the ClassNotFoundException catch is empty. A missing SDK class therefore returns false without a word, even though the non-exception branch already logs key + " : sdk not found." through logger.debug_w. I'll log that same message in the catch and update the Javadoc to match. A test should set custom params, call recordImpression, change the params at once, and check that the report got the original values. It should do the same for recordFinished, and check that a class that can't be loaded returns false and logs the warning.